The shared observer class that several screens use (combined feed, dining, news) no longer matches the fragments and view models it drives. It reads properties and calls methods that are not there, such as the combined feed's load state, the news list's view and its highlighted-item source. It also checks the loading state in a form the generic State type does not accept. So the code does not build, and those screens cannot react to state changes. The observers should work against the current fragment and view model members, and keep their present behaviour on each screen.

The observer switches on `kind` and casts `target` to a fragment. For the combined feed it ignores a filter pick while the feed is loading or has no state yet, reading `viewModel.feedState`. The news branch acts only once `State` is not `Loading`; the dining branch sets `binding.state` first and does the rest only then. The news branch then works out where to scroll. It shows `newsRecycler`, finds the index of the item whose id matches `currentClass.value?.highlightedItemId`, and scrolls there through a method called `e0`, then posts a `ScrollCollapseRunnable`. If nothing matches, it calls `c0(0)` and expands the app bar. These names do not line up with what the fragments and view models expose now. The combined feed view model exposes `networkState`, the news binding has `newsRecyclerView`, and the highlighted id comes from `totalLiveData.value?.scrollToId`. `State.Loading` is generic, so the bare `is` check has to become `State.Loading<*>`. A new filter-state observer elsewhere already uses that form.

I'll point each reference at the real member and leave the control flow as it is. The unclear `e0` and `c0` calls both read as "scroll the list to this position", so I'll replace both with `scrollToPosition`: the matched index in one case, 0 in the other. I'm not bringing in smooth scrolling or anything else. The posted runnable still handles collapsing after the jump. The other observer files changing alongside this one are in the same state, so they need the same kind of name alignment, and I should check that whatever else uses these fragments compiles too.

Edge cases stay as the comments describe them. `indexOfFirst` gives -1 when nothing matches, and the `>= 0` guard sends the list back to the top with the app bar expanded. A null or empty adapter list hides the recycler and shows the empty view. A null state counts as "not loading" in the dining and news branches but blocks filter picks in the combined feed.

Tests should cover these cases. In news, a highlighted id present in the list scrolls to its index. An absent id scrolls to 0 and expands the app bar. An empty list hides the recycler and shows the empty view. In the combined feed, a filter pick is dropped while `networkState` is null or `Loading` and applied otherwise.